In the org update import plugin, the local variable holding the Leqi secret for access-unit enterprises is misspelled as leiqiSecret. It does not match the "leqisecret" field key it reads. It should be spelled consistently so the code reads correctly and is easier to search and maintain. Behaviour must not change.

When the enterprise role equals EnterpriseConstant.EnterpriseRoleEnum.ACCESS_UNIT, the import check reads org.get("leqisecret") into a String called leiqiSecret. If StringUtils.isEmpty says it is empty, the check sets checkFlag to false and writes an error message on the row at fieldMap.get("leqisecret"). The variable name has a stray "i" compared with the map key and field name. Anyone grepping for "leqi" misses this variable, and it looks like a different concept.

I am only renaming the local to leqiSecret and its one use in the emptiness check. The variable is local to this branch, so nothing else in the file or project should depend on it. The map keys, the ResManager message key OrgUpdateImportPlugin_41, and the error handling stay exactly as they are. No test needs to change. An existing test, if there is one, should still show that an access unit with an empty "leqisecret" fails validation.